On the building detail screen, after a user switches location, the rooms list shows a per-room price line. Its text is not checked anywhere today. The unit price should read in the "（90.0元/m²/月)" form. A regression in its formatting would otherwise go unnoticed.

The test clicks the second child of layout_build_location and then waits for idle. It asserts that two rooms appear, that the second row's iv_sale is INVISIBLE, and that the first row's checkbox_ischeck is unchecked. Nothing checks what the price text view in a row says, so if the adapter's unit price formatting broke, these checks would still pass. Several of the other tests in this batch add the same kind of text assertions for prices and labels. I want the same coverage here.

I am pinning the exact string on tv_price in row 0: "（90.0元/m²/月)". It starts with a full-width parenthesis, ends with an ASCII one, and shows the value with one decimal. I am matching it exactly, not with a contains check, because the odd bracket mix and the decimal format are what a careless refactor would change. The 90.0 value probably comes from the fake server's room data, so I still need to check that it matches. The assertion stays after the room-count check so the row exists when it is read.